When a JSON payload for CategoryData contains an explicit null for label, value, currency or billCode, the adapter reports that the property is missing, as if the key were absent. That misleads anyone debugging a bad payload. The error should say the field was present but null, naming both the Kotlin property and the JSON key.

In CategoryDataJsonAdapter's fromJson loop, the branches for label, value, currency and billCode each read through stringAdapter or bigDecimalAdapter. When that returns null, the adapter throws JsonAnnotations.missingProperty. The comment right above says non-null fields reject an explicit JSON null with an error rather than falling back to the default. So at this point we know the key was in the input and its value was null. Reporting it as "missing" is simply the wrong diagnosis. The fix is to call JsonAnnotations.unexpectedNull in those four branches and keep the same argument pairs: property name first, then JSON name. That matters most for value, where the property is value__ and the JSON key is value.

The mask updates stay as they are. A field that was never seen is a separate case, and it probably still goes through missingProperty after the loop, so I'll leave that path alone. The branch for index 6 and anything below it still needs a look for the same pattern. Tests should feed {"label": null, ...} and {"value": null, ...} and check that the exception message reports an unexpected null under the right property/JSON names. A separate test should drop a required key entirely and check that it still reports a missing property.